The advertising campaign tracker decides whether to send the optional sub_id, userAgent and payload fields by calling string helpers from an unrelated third-party asset-pack library, under unclear names. The module should not depend on that library for simple emptiness checks. The tracker, and the other advertising classes that do the same, should use the SDK's own string utilities. Which fields get sent must not change.

Today AdsCampaignTracker imports z0 from the Play Core assetpacks package and calls z0.r and z0.o on strings. The names are unclear. From how they are used, r probably means "not empty" and o means "empty". subId is added to postParams only when z0.r passes. userAgent and payload_ are added only when z0.o fails. Tying advertising logic to a class from another library is fragile, because its helpers can move or change. I will switch to the project's MRGSStringUtils. isNotEmpty replaces r, and the negated isEmpty replaces o. Keeping the same polarity avoids any change in behaviour.

The main edge case is null against "" against whitespace. I need to confirm that MRGSStringUtils treats null and empty strings the way z0 did, and I should not assume how either handles blank strings. For userAgent, DeviceIdentifierUtils.getUserAgent(...).orElse("") already falls back to "", so the empty path matters most. The same swap is needed in the other advertising classes that import z0, such as the content loader, the history manager, MRGSAdvertImpl and AdvertisingUtils. After that the z0 import should disappear from the module. A test should enqueue tracking events with a null, an empty and a non-empty subId, userAgent and payload. It should check that each key appears in the POST params only in the non-empty case.